When a user saves a custom place (category 900000) and tracks it, the check for an existing place with the same name is currently suppressed in guide mode. It should instead follow a dedicated per-context setting. Also, after an album task finishes, the guide should open through the navigation code rather than the old trip class.

Today the save branch in BackgroundTask2 returns 1 when four things hold: the place saves and tracks, AppSettings.getInstance().guideMode is false, the place's categoryId is 900000, and PointOfInterest2.findIdByName finds an id for its name. That id lands in arg. Tying the duplicate check to guideMode mixes two ideas. Whether we warn about a duplicate name has nothing to do with being in guide mode. I'll switch the condition to AppSettings.getInstance(activity).skipDuplicateCheck. That reads settings through the activity's context, and the flag says exactly what it controls. The categoryId test and the way arg is filled stay as they are. That getInstance overload and the field probably still need to exist in AppSettings. I should confirm they do and check that the default keeps the check on.

In the album completion path, the guide now opens through app.navigation.GuideFragment.showGuide, with the same poiId and activity. The toast, the 826 event, and the arg == 1 dismissal are unchanged. Other callers of Trip.showGuide may need the same move, so I'll look for them. Tests should pin two things. With the skip flag off, a duplicate name in category 900000 returns 1 with the right id. With the flag on, no duplicate lookup happens.